On the share screen, saving the QR code image as a JPEG misbehaves the first time, when storage permission has not yet been granted. After the user grants the permission, the image that gets saved is not reliably the one they asked to save. It is re-read from the QR view's drawing cache, and the save may also run more than once or not at all. After a grant, exactly the image the user tapped should be saved, once. If the screen has been recreated in the meantime, nothing should be saved rather than something wrong.

Right now requiresPermission(bitmap) checks the storage permissions and either calls saveBitmap directly or asks EasyPermissions to request them with FINGERPRINT_REQUEST_CODE. The method also carries @AfterPermissionGranted(FINGERPRINT_REQUEST_CODE), and onPermissionsGranted separately turns on ivQrcode's drawing cache, grabs a fresh bitmap from it, and calls requiresPermission again. So a grant has two paths back into the method. One is the annotation, which EasyPermissions can only invoke on a method with no arguments, so this one probably doesn't fire as intended. The other is the callback, which saves whatever the drawing cache holds rather than the bitmap the user actually chose. The caller's bitmap is simply lost when the request goes out.

My fix is to remember the bitmap in a field, mPendingBitmap, at the moment I request permissions. onPermissionsGranted then replays requiresPermission with that field, guarded by a null check. I'm dropping the annotation and its import rather than trying to make it work. It can't carry the argument, and keeping it would risk a second save. I'm not keeping the drawing-cache read either. It depends on the view's current state and enables caching as a side effect. The field makes "what to save" explicit.

EasyPermissions only calls onPermissionsGranted or onPermissionsDenied if the activity forwards its result, so I'm adding an onRequestPermissionsResult override. It calls super and then EasyPermissions.onRequestPermissionsResult. Whether BaseFragAct already forwards this needs a look, because a double forward would mean a double callback. On edge cases, a recreated activity loses the field, so onPermissionsGranted just does nothing, which beats saving a stale or wrong image. I'm not clearing the field after a save. Repeated grants are probably rare, but it's worth checking whether saveBitmap or the denied path should reset it. onPermissionsDenied and saveBitmap otherwise stay as they are.

A test should pin down four things. When the permissions are missing, the bitmap passed in is the one saved after a grant. A single grant produces exactly one saveBitmap call. A grant with no pending bitmap, as after recreation, saves nothing. When the permissions are already held, the image still saves immediately without a request.